The Facebook native ad row in the related-videos adapter refers to the Audience Network SDK through short, unclear names for the ad, its listener, its error and the Ad Choices view. It also calls methods such as a(), b() and g() whose meaning cannot be read from the call. The code is hard to maintain, and it probably does not build against the SDK's public API. The related-ad row should use the SDK's documented classes and methods. It should behave exactly as it does today: load the ad, show its body, media and Ad Choices, and register the container for clicks.

In `RelatedAdAdapter`, binding a row creates an `n` with the holder's context and `config.placementId`, and stores it in `h.currentAd`. It attaches an anonymous `com.facebook.ads.a_2` whose two overloads, both named `a`, handle load and error. It then starts the request with `b()`. On load, if the ad is the holder's current one, the listener shows `h.adContainer`, puts `g()` into `bodyView`, hands the ad to `mediaView`, and swaps in a fresh `c_2` Ad Choices view. It registers the container through `a(view, list)` and only then sets `adLoaded`. On error it logs `adError.b()` and leaves stale requests alone.

The trouble is the naming. `n`, `a_2`, `b_2`, `c_2` and `d_2` say nothing about what they are, and `a` is overloaded on `n` for both setting the listener and registering views. The SDK exposes these as `NativeAd`, `AdListener`, `Ad`, `AdChoicesView` and `AdError`. Its methods are `setAdListener`, `onAdLoaded`/`onError`, `getAdBody`, `registerViewForInteraction`, `getErrorMessage` and `loadAd`. I'll move every reference to those names one for one. I won't hide the SDK behind a wrapper: a wrapper would add a layer without fixing the readability problem in the calls themselves. The aim is a pure rename with no change in behaviour.

What must survive exactly is the recycling logic. That means the identity comparison `ad == h.currentAd` in the load path and `ad != h.currentAd` in the error path. It also means clearing `adChoicesContainer` before adding the new view, setting `adLoaded` only after registration, and attaching the listener before `loadAd()`. The `currentAd` field in `RelatedAdViewHolder` changes type to `NativeAd` along with everything else. Otherwise the comparison would be against a type that no longer matches. This row registers only the container as clickable, and that stays.

The same names appear elsewhere, so the sibling adapters need the same treatment. `NativeAdAdapter` and `FBNativeAdAdapter` additionally use the title, social context, call to action and the static icon download. The banners in `SingleImageActivity` and `PlayVideo` use `AdSize.c` and `a()`, which become `AdSize.BANNER_HEIGHT_50` and `loadAd()`. The adapters' base class `com.f.a.a_2` keeps its name; whether it needs attention too still needs a look. A test should bind a holder and deliver a load callback for the current ad. It should check that the container becomes visible, the body text is set, exactly one Ad Choices view is present and `adLoaded` is true. A callback for a stale ad should change nothing, and an error should leave `adLoaded` false so a later bind retries.